The server layer for emergency (SOS) contacts can only delete a contact. The app cannot fetch the saved contacts or add a new one, so the SOS screens cannot show or grow the list. Feedback is also sent through the phone's mail app, which fails when no mail client is installed and never reaches our backend. The server layer should be able to list contacts, add a contact by name and phone, and send feedback to the account service.

Every call in PServer hands five things to MServer.post: a path from Urls, a request object, the response class (BASE when only the result code matters), a RequestType so the PVServerCallback can tell which call finished, and that callback. For SOS there is only deleteEmergencyContact, which posts a DeleteEmergencyContactRequest to DELETE_EMERGENCY_CONTACT. The feedback entry in the settings flow builds a mailto intent and gives up if no app can handle it.

I am adding three overrides in the same style. Listing contacts needs a real response type, so the query is parsed into a new QueryEmergencyContactNet, whose contacts list holds sosId, name and phone and starts out empty. Adding a contact and sending feedback return nothing useful, so they keep BASE. Feedback reuses the existing FeedBack model, which probably comes in through the cn.selnorex.server.mode.account wildcard import. I leave its last field null because the dialog does not collect it. userInfoId is nullable throughout, to match deleteEmergencyContact.

Around this, PVServerCall declares the three methods, and Urls gets /sos/queryContact, /sos/addContact and /account/feedBack. The matching RequestType values, and the two SOS request classes with their field names, still need checking against the backend. The feedback dialog sends its result to the current UI's pvServerCallback, and SettingUI shows a success toast on FEED_BACK.

A test should check that each method posts to the right path with the right RequestType and response class. It should also check that a query reply parses into the contacts list, and that an empty reply leaves that list empty rather than null.